The build controller and repository layer is hard to work with because its method and parameter names do not say what the methods do. setAutoBuildEnabled takes a flag that is really about deleting a draft. getBuildsByCategory takes a build id. setCategoryFlag ends up removing a part from a build. Parameters carry names like opt2, caseSize2 and x2, and the same argument has a different name in the interface, the repository and the forwarding controller. I want each operation named after what it does: deleting drafts, editing a part's price, finding an auto-build part, loading a build or the drafts, saving parts, saving or updating a build, and removing a part. The parameters should use the same meaningful names at every layer, so callers stop passing arguments into the wrong slot.

ForwardingBuildController is a thin pass-through. Every override calls this.repository with the same arguments in the same order and returns the resulting Completable or Single unchanged. The trouble is the vocabulary, not the behaviour. The repository implementation shows what these calls become. The old setCategoryFlag goes to dao.removePartFromBuild(detail, deleteRow, buildId, category). The old saveItems goes to dao.setBuildItemsPrice(items, buildId), so its second int is a build id, not a position or a total price. The auto-build query takes a category, an option, a budget, a pattern, a repeat flag and a country code. Across BuildController, BuildRepository and this class, the same slot is variously called editedPos, totalPrice and cpuId. Names like that invite mix-ups between the many int parameters.

I'll rename in lockstep across BuildController, BuildRepository, BuildRepositoryImpl and this forwarding class, using one set of names everywhere: deleteDraft, editPrice, findAutoBuildPart, getBuild, getDrafts, saveParts, saveBuild, removePart and updateBuild. The code also suggests another route: add well-named methods beside the old ones and deprecate the old ones later. This layer looks internal to the app, so a clean rename avoids carrying two surfaces with identical behaviour. I'll also fix the BuildRepository Javadoc, which talks about Observables and Tasks while the methods return Singles and Completables.

The main risk in a pure rename is accidentally reordering arguments. Several signatures here take more than one int, so the compiler would not catch a swap. I'll keep every positional order exactly as it is today and only change names. For findAutoBuildPart, that means category, option, budget, pattern, repeated and countryCode, passed through to the DAO in the same sequence. For removePart, the Integer category stays boxed and nullable, as before. Callers need updating too. BuildPresenter is one: its saveBuild call site, and probably its BuildView methods, need to match, including the subscription helpers whose old names, clearBuild and showProgress, do not describe clearing or disposing subscriptions. I still need to check the remaining call sites for the renamed methods.

A test should pin down the forwarding contract. Mock the repository, call each controller method with a distinct value for every argument, and verify the repository receives the same values in the same positions. Also check that the returned Completable or Single is the repository's own instance. Using distinct ints per slot is what catches a silent swap. A separate check on findAutoBuildPart should confirm that the documented placeholder-on-failure behaviour still reaches the caller unchanged through the controller.